The elapsed-time parameter on every scene's draw method is spelled `millisScondsElapsed`. The typo runs through the abstract TedScene contract and every scene that implements it or forwards the value, so it shows up wherever frame timing is read. I want it spelled correctly and consistently across all scenes, with no change to behaviour, so the animation timing code is easier to read and search.

The abstract `draw` in TedScene names its fourth argument `millisScondsElapsed`. Each scene copies that name into its override. In TedPeeingMode it drives the tail wag delta (maxtailoff / 30F times elapsed) and the ear-frame accumulator `mFrameAdv`. TedDrinkingMode uses it for the eyebrow delta and for counting down `mPauseAmount`. TimedMode and RandomMode pass it straight to `mCurrentScene.draw`. The fix is a rename to `milliSecondsElapsed`. Java parameter names are not part of the method signature, so I could correct TedScene alone and leave the subclasses as they are. That would leave the names inconsistent and the typo still in place, so I'm renaming it in every override and every use.

The risk is missing a use inside a method body. Any leftover reference to the old name fails to compile, which makes the rename self-checking. I still need to grep for `millisScondsElapsed` in the files I'm not touching directly. Behaviour stays the same. The documented wag and ear sequences in the comments should hold unchanged, and no new test is needed beyond a clean compile.